The unit position fields are named tileX and tileY, but they do not hold tile indices. They hold fixed-point pixel coordinates, shifted left by 8, and the tests compare them to x * 16 + 8 << 8 and similar. The name misleads readers and test authors. The fields should carry a name that says they are positions, and every test that reads or writes them should follow.

The player and Unit objects keep their location in two fields, tileX and tileY. Everywhere they are used, they behave as pixel positions scaled by 256. Unit.walk subtracts them and shifts right by 8. Stage.offsetY is fed tileY >> 8. The tests put the player with x << 8 and check p.tileX >> 8 against values like 3 * 16 + 8. Calling these "tile" coordinates invites someone to treat them as grid indices. The project is already renaming other misleading members: targetSlot becomes saveIndex, popupId becomes shownPortrait, and checkUnlocked becomes isOnceOnly. So I am renaming the pair to posX and posY and not adding a tile-based accessor. An accessor would leave the confusing field in place.

In this pages test the change is mechanical. The three tests capture the player's position before opening a page, a soft-key prompt or the status screen. The shared check asserts that the player is back at the same x and y after resuming. Only the field names change; the values compared are the same captured positions. The field declaration still needs to be updated wherever it lives, probably the Animation base class. Every other reader also needs updating, including the Unit logic, the dialog and play tests, and the drawing code. The existing assertions should keep passing unchanged, since the player must resume at exactly the position it left.